On the Mine screen, if the current-user request comes back while the fragment is hidden, the pull-to-refresh indicator never stops and stays spinning. A response that arrives while hidden should still end the refresh, while continuing to skip any UI updates.

In onSuccess for the get-current-user request, the code returns early when isVisible is false. That return leaves the method before the refreshComplete call near its end, as the existing comment notes. So if the user switches away before the response lands, the refresh state is never cleared, and the loader is probably still spinning when they come back. I don't want to drop the visibility guard, because the status check and the UI binding after it shouldn't run against a hidden fragment. Moving refreshComplete into a finally block would also work, but it would change the exit path for every branch, including exceptions, and I'd need to check that nothing already completes the refresh there. The smallest fix is to call refreshComplete inside the guard just before returning, and to update the comment to match.

A test should deliver a successful response while the fragment is hidden. It should assert that refreshComplete is called once and that no data binding happens. It should also check that the visible path still completes the refresh once, as it does now. The onFailure path probably needs a look too, to see whether it has a similar early return.